In AmountWatcher the parsed amount lives in a variable named LimitCheckInt. It is a double, not an int, and the name says nothing about what it holds, so the range check reads badly. Give it a name that says it holds the amount the user entered. The validation behaviour must stay exactly as it is.

Right now afterTextChanged parses amountInput's text into a double called LimitCheckInt. A NumberFormatException from a partial entry like "." sets it to 0. The value is then compared against the bounds: 99 or less shows "Amount should be greater then 99" and sets amountValid to "N", and more than 10000.00 shows the upper-limit message and also sets "N". The name suggests an integer and a limit, yet the value is a double and holds the user's amount, which makes the boundary logic harder to read. I'm renaming it to enteredAmount.

This is a pure rename of a local. The parse, the catch fallback, both comparisons, the messages and the amountValid assignments all stay the same. The existing comments about 99, 99.5, 10000 and 10000.01 still hold. The sibling watchers get the same treatment, with usernumber1 and aadhaarDigitCount becoming digits. A test can keep pinning those boundary values and the "." case.